The settings screen launches language setup and later recognises its result through the same magic number, written out twice in separate places. If either copy drifts, a completed language setup silently stops recreating the activity. Both places should share one definition.

In SettingsSplitViewFragment, when the split view isn't used, language setup starts with startActivityForResult using a bare 459. onActivityResult then compares requestCode against another bare 459, and only calls activity?.recreate() when that matches and resultCode is RESULT_OK. The only thing tying the two numbers together is a comment telling people to keep them in sync. Nothing else enforces it. I'd rather point both sites at the code owned by LanguageSetupActivity. That class probably already exposes a REQUEST_CODE, which is worth confirming, along with its value. A local constant in this fragment would also remove the duplication. But the activity is the natural owner, and any other caller that launches it can reuse the same code.

The split-view branch uses pushFragment and doesn't go through onActivityResult, so it is unaffected. The result still goes to super.onActivityResult in every case. The comment mentioning 459 stays as it is. It only remains accurate if the constant really equals 459, so that needs a look. A test should launch language setup from settings, return RESULT_OK, and check that the activity is recreated. It should also check that a cancelled result, or one with an unrelated request code, does not recreate it.